If a network detection run fails partway, for example because its settings cannot be read, the detector seems to stay marked busy, and later detection requests are refused for good. A failed run should free the detector so the next request starts and reports normally. Otherwise one transient error silently disables network diagnostics.

The detector takes a context, an executor and a supplier that decides whether a run may go ahead. detectAsync returns true when it accepts a request and hands the work to the pool. My suspicion is that an in-flight guard is set on entry and cleared only when the run completes normally. If the supplier throws an IllegalStateException, the clear is skipped, so every later detectAsync is turned away. Sibling fixes in the cloud-config update checks and the DNS header handling look like the same kind of bug. I need to confirm this in the NetworkDetector source. The fix I'd reach for is clearing the guard in a finally block around the whole run body, rather than catching this one exception type. That way any throwable, from the supplier or from a detection step, releases the detector.

The test should use a supplier that throws on its first call and returns true after that. Both detectAsync calls must return true. Between the calls it should wait on the same pool with an empty task, which works as a barrier if the pool runs tasks in order. Exactly one report should arrive, because the failed run must not deliver a partial report.